The app keeps no shared record of which photos the user has edited during the current session. The slideshow selection and album list are held app-wide, but edits have no equivalent, so other screens cannot tell which images were changed. We need a session-wide list of edited photos that any screen can read. It should start empty whenever the main screen is created, the same way the selected-image list is reset now, so edits from a previous session do not carry over.

App_Application already acts as the holder of session state through static fields. allAlbums maps folder names to ImageData lists, selectedImages holds the slideshow photos in order, and previewFrames and imagePaths hold frame paths. Main_Activity resets part of this on creation by setting audioSource to AudioSource.Shine and clearing selectedImages. Nothing records edited photos, so that information has nowhere shared to live.

The most consistent fix is to add a static ArrayList of ImageData next to selectedImages and clear it in Main_Activity next to the selectedImages.clear() call. A separate singleton or a field on ImageData would break with the pattern the class already sets. I will extend the reset comment in Main_Activity to mention the edited list. Clearing in the same place as the selection means both lists always start empty together. Because the list is static, it survives as long as the process does, and it is cleared only when Main_Activity is created. Whatever code adds to the list or reads from it is probably in files I still need to check. That code should avoid adding the same photo twice. While I'm in this file, I'll also wrap the long lines in isServiceRunning and loadAlbums. This only reformats them and does not change what they do.

A test should create Main_Activity after adding something to editedImages and check that the list is empty afterwards, just like selectedImages. It should also confirm that loadAlbums and isServiceRunning give the same results as before.